MainActivity has some dead and redundant local variables. In the playback launch branch, a final copy of the playback request is made only to pass it straight to the provider. In isMenuShowing, a fragment is looked up by ID 5 and never used. This clutter should go without changing any behaviour.

In the branch where fragment stays null, the code copies mediaPlaybackRequestEntity into finalMediaPlaybackRequestEntity and then hands that copy straight to launchPlayback on the resolved MediaPlaybackProviderInterface. The copy is used directly, not captured by a lambda or anonymous class, so a final alias adds nothing. I'll pass mediaPlaybackRequestEntity itself. The call and its target stay the same. In isMenuShowing, the result of findFragmentById(5) goes into f, which nothing reads. The loop over getFragments(), which looks for a MenuFragment, decides the result on its own, so that lookup can simply be deleted.

This is the same kind of cleanup as inlining the temporaries in MainPresenter and YouTubeVideoFragment. A rename or refactor is not needed. Deleting the unused lookup should have no effect beyond dropping one fragment-manager query, which looks free of side effects. Existing tests should still pass. A useful check is that isMenuShowing still returns the visibility of the first MenuFragment, and false when none is attached, and that the null-fragment branch still calls launchPlayback with the same request.